The device setting screen's generated binding class depends on helper types from a package called `unnamed`: a binding component type and a text adapter. It is unclear where that package comes from, and the class should not rely on it. This class and its sibling binding classes should instead use the standard AndroidX data binding component type and the standard text view adapter for every text assignment. That keeps the bindings in line with what `ViewDataBinding`, `mapBindings` and the binding base classes work with. The goal is a clean build and screens that still show their titles and section texts as before.

Right now the device setting binding implementation imports `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. Both constructors take a `BindingComponent`. They pass it to `mapBindings` with a binding array of 56 slots, then to the superclass with 29 observable slots. In `executeBindings`, every text update goes through `TextBindingAdapter.setText`. That covers the title, sections 1, 2, 4, 8, 9, 11, 12, 14, 16 and 20. Each call is guarded by its own dirty-flag mask. Visibility and click listeners are set directly on the views, and the project's own `ViewBindingAdapterKt` handles the shadow and corner work.

It is unclear what the `unnamed` package is. It is the only part of this class that does not belong to the project, the Android framework or AndroidX data binding. `ViewDataBinding` and the code that creates binding instances probably expect `androidx.databinding.DataBindingComponent`, and the generated superclass constructor most likely declares that type too. The aim is to point these classes at the real library types so they compile against the data binding runtime and behave as the framework intends.

I could keep the `unnamed` types and supply them myself, for example as a thin shim that forwards to the library. That would keep an odd dependency alive in every binding class and add a layer nobody can explain. The library already has `DataBindingComponent` and `TextViewBindingAdapter.setText(TextView, CharSequence)` with the same shape as the current calls. So the direct swap is a two-import change plus a rename at each call site. The dirty-flag masks, the slot counts and the order of updates stay exactly as they are.

There are edge cases to keep in mind. `TextViewBindingAdapter.setText` probably skips the update when the new text matches the current text, and probably treats null and empty text alike. The push message binding's comment says a null value is still passed on so old text is not kept. I need to confirm that the library adapter still clears the view when it receives null after a non-empty value. The `section*SavedText` values and `roomName` can be null when the model or room is missing, so this matters here too. The constructors must keep passing the component straight through to `mapBindings` and `super`, with no other change.

The same change has to happen across the other binding implementations that import from `unnamed`. That includes the push message, Wi-Fi item, scene item and time manage bindings. In those, the image, click and color helpers map onto `ImageViewBindingAdapter`, `ViewBindingAdapter` and `Converters`. The drawable resource helper probably maps onto `ContextCompat`. I still need to check the abstract binding base classes, the binder mapper and any factory method that names the component type. A search for any leftover reference to the `unnamed` package should come up empty before I finish.

For testing, the first bar is that the module compiles with no `unnamed` imports left. Beyond that, I'd like an instrumented test that inflates the device setting layout with a `DeviceSettingXmlModel` and sets the title and section text fields. It should then run `executePendingBindings` and check that each matching text view shows the value. It should also set one field back to null and confirm the text view clears rather than keeping the old string. A similar check on the push message screen, for both title and content, would cover the null-clearing behaviour that its comment relies on.